In the license-upload screen, the method called from onCreate to read the plate number and car id from the incoming intent is named as if it shows a "connected" dialog. It doesn't show one, so the name misleads anyone reading onCreate or the comments around it. It should be renamed to describe what it does, with behaviour unchanged.

Right now onCreate calls showModifyMileDialog, then showConnectedDialog, then setClickListeners. Judging by its Javadoc and opening lines, showConnectedDialog reads "plateNumber" from the intent and resolves a car id. The id comes first from the "carId" query parameter of an ACTION_VIEW link, then from the "carId" extra, and finally from the stored default car. Its name suggests it puts up a dialog, which probably reflects an earlier purpose. Next to showModifyMileDialog, it makes onCreate read as if two dialogs open at startup. I'm renaming it to requestTravelCard, in line with the TravelCardPresenter it works with, so the name says what the method is for.

This is a pure rename inside the class. I update the declaration, the call in onCreate, and the comment in the save path that mentions the method by name. That comment notes that saving uses the stored "default_car_id" and not the resolved carId field, and it stays as it is apart from the name. The method is private, so no other code can call it. I'll still search the project for the old name in case strings or other comments mention it. No behaviour changes, so existing tests only need to keep passing.